In the receive/diverge records list, when rows are recycled to show a different record (for example after applying a type filter), a row can appear already expanded, with the previous record's books in its detail. Each rebound row should start folded with an empty detail, so expanding it loads only its own record's books.

Right now the bind code in ReciveDivergeFragment's adapter sets up the click on the row's toggle, which calls toggleDetail with the ShowDetail icon, the detailLayout and item.id. It then fills in time and count. Nothing resets the detail area, though. A recycled view keeps whatever toggleDetail left in it: detailLayout stays visible, the extra child views for the old record's books remain, and the arrow stays in its expanded state. After a filter, the row shows stale books under a new record. Tapping it may also collapse it instead of loading.

The simplest fix is to put the row back in its fresh state on every bind. I remove every child after index 0 from detailLayout, since the first child is probably the fixed header. Then I set it to GONE and set ShowDetail back to down_arrow. When detailLayout holds only its first child, the removeViews count is zero, which is harmless. I could track which rows are expanded per record instead, but the intent here is that a rebound row looks like a new one. toggleDetail then has to load on the next expand, which still needs a look. A test should expand two rows, filter so they rebind, and then assert three things for each rebound row: detail visibility is GONE, its child count is 1, and the icon is down_arrow. It should also check that expanding the first row loads that record's own book.